The shared activity base class for our screens no longer lines up with the base activity, the loading dialog, the logging utility, the view-state type and the SmartRefreshLayout API that it builds on. Its imports point at packages that the rest of the app no longer uses. Several calls use short, unclear method names instead of the libraries' real methods. It also overrides a lifecycle hook to dismiss the loading dialog, which mixes data loading with dialog cleanup. The goal is a base activity that compiles against the current dependencies and behaves as before: requests run, errors are handled, the loading dialog closes, and refresh/load-more finishes.

Right now `MyBaseActivity` overrides `initData()` so that it resets the loading text to "拼命加载中ψ(｀∇´)ψ" and dismisses `loadingDialog`. The request helpers call `initData()` after their try/catch, so the dialog closes on both success and failure. But `initData` reads as a setup hook. In the fragment base it is called from `onViewCreated`, and the activity base is moving the same way. If a base class calls `initData()` during setup, this override would quietly dismiss a dialog at setup time, and any subclass that overrides `initData` for real loading would break the cleanup. I'll move this behaviour to an overridden `dismissLoading()` and have both request helpers call it. The matching fragment base does the same thing. I still need to confirm that `BaseActivity` declares `dismissLoading()` as open or abstract, because otherwise `override` won't compile.

The refresh helpers call `srl.u()`, `srl.p()` and `srl.H(true)`. Those names are unclear and don't match SmartRefreshLayout's public API. Going by how they are used, they become `finishRefresh()` when the state is `Refreshing`, and otherwise `finishLoadMore()` in `finishRefreshing` or `setNoMoreData(true)` in `finishRefreshingOrLoadingMore`. The branch conditions stay exactly as they are. `updateLoadingText` calls `updateText` on the dialog, but the dialog in `com.od.dialog` uses `updateMessage`, the same call the fragment base now makes.

I'll switch the imports to `com.od.dialog.LoadingDialog` and `util.ErrorLogUtil`, and import `EBaseViewStatus` under the alias `ViewStatus`. The alias keeps existing references in the file working without touching each one. The same alias pattern is already used in the base classes. `ThrowableUtil` stays where it is.

In `launchRequestWithCallbacks` I'm renaming `failure`/`finaly` to `errorBlock`/`finallyBlock` for readability. Callers that pass these by name will need updating, so I'll search for them. The other helper that still takes a `finaly` parameter keeps it for now. A test should check that a thrown exception calls `errorBlock` and `handleError`, that `finallyBlock` then runs, and that the helpers dismiss the loading dialog after both success and failure.